MemberAdapter builds its circular and square avatar shapes through an unclear helper, le.l, whose calls have opaque names. That makes the shape setup hard to read and maintain. It should use the Material components shape API directly, with readable names, and keep the same styles.

Today MemberAdapter builds circleShape and squareShape once as properties. It calls le.l.a(context, style, 0) and then .a() on the result, using R.style.CircularImageViewStyle and R.style.SquareImageViewStyle2. The name le.l is unclear, but the call shape of a builder from context, style and defStyleRes followed by a build step matches ShapeAppearanceModel.builder(...).build() from com.google.android.material.shape. I'll use that public API directly and import ShapeAppearanceModel. The style resources and the zero third argument stay the same, so the shapes applied to ShapeableImageView should not change.

UserListAdapter and UserModifiableAdapter use the same pattern, so they get the same change. In UserListAdapter the explicitly typed properties become ShapeAppearanceModel, which keeps the types consistent. A test, probably instrumented, should check that a bound row's avatar still gets a circular or square ShapeAppearanceModel as before.